The annotation messages fragment still relies on a scattered set of in-house helpers: a custom byte-string type, a local argument-map builder, a standalone preconditions class, a logger from a separate logging package and a dedicated syncer registry. Other screens are moving off these onto Guava collections and preconditions, protobuf's ByteString, the shared app logger and the common model store. This fragment should follow the same path, so that ids, logging and syncer lookup behave the same way everywhere and the old helper packages can eventually be retired. The fragment's visible behaviour must not change.

Today the fragment builds its tag with Logger2.tagFor and gets its document syncer from SyncerRegistry.get(f()). In O1 it turns the thread, annotation and optional message id extras from the argument bundle into ids with ByteString.ofNullable from the local data package. The toolbar's "%(count)s Answers" title is formatted by passing an ArgBuilder.of("count", …) map to LocalizedStrings.format. The sibling fragments and activities being migrated in the same sweep use protobuf ByteString, Guava's ImmutableMap and Preconditions, the Logger2 in app.fetch with its tag method, and ModelStore.getSyncer. This file has to move too, or it will end up as the last user of the old packages and will pass the wrong id type to shared code.

The replacements are mostly one-to-one. ImmutableMap.of with a single key and value gives the same map that LocalizedStrings.format expects. ModelStore.getSyncer(f()) takes the place of the registry lookup and should return the same DocumentSyncer assigned to repository. Logger2.tag takes the class just as tagFor did. For the ids I use ByteString.copyFromUtf8. It is the obvious way to build a protobuf ByteString from the string stored in the bundle, and it matches what MessageActionFragment now does with its own extras.

The edge case that worries me is null input. The old factory is named ofNullable, which suggests it accepted a missing extra. copyFromUtf8 probably does not accept null. The message id is only read when EXTRA_MESSAGE_ID is present in the bundle, and only on first creation, so that path is partly guarded. The thread and annotation ids are read without any guard. I need to check whatever builds this fragment's arguments and make sure both extras are always set there. If they are not, a missing extra has to be handled explicitly rather than crashing now where it used to pass. Equality and hashing of ids also matter, because these ids are compared against items from the syncer, and they must be the same protobuf type the model layer now uses.

Other code has to change alongside this: any helper or listener in this file that still takes the old ByteString type, and the callers that read these ids. A test should create the fragment with known thread, annotation and message id extras and check that the resulting ids equal the UTF-8 bytes of those strings. It should check that the answer-count title still reads correctly for several counts, and that the syncer resolved through ModelStore is the one the loader uses.